Posting a job offer without a contact phone number needs a pinned-down behaviour. The backend should refuse the offer and tell the poster why, with the toast "请输入联系电话". Without that, an employer can publish an offer nobody can reach them about.

In PublicJobOfferAct the offer's contact phone is whatever the phone field holds. The existing job tests cover things like the head-count tip, which shows once need_num_tv reads "51". Nothing checks what happens when every other field is filled and the phone is left empty. I'm adding a test that logs in the seed user and fills the job title "0工程师2", a description, a head count of 2 and a company name. It leaves the phone blank, presses commit_btn, and waits for the latest toast to read "请输入联系电话".

The refusal is expected from the backend, not from a client-side check, so the test waits on the toast rather than asserting right away. Probably the stub server's job-offer handler has to enforce the missing phone and return that message, and that still needs a look. The other fields are filled with valid values so that the phone is the only possible cause of the refusal.